The predictor guess widget still registers and unregisters its toolbar entrance with the older registerBehavior and unregisterBehavior calls on the toolbar managers. Other widgets, such as the episode interactive widget, are moving to the plain register and unregister calls on ToolbarManager2. The predictor guess entrance should be wired the same way for the anchor's toolbar and for the audience's room toolbar and "more" toolbar. That keeps it working as the toolbar API settles on one way to attach and detach buttons.

Today onBind splits by role. For the anchor it registers the PREDICTOR_GUESS toolbarItem on the ToolbarManager2 instance, cast to ToolbarManager, and observes "data_predictor_panel_show". For the audience it first hides containerView, then registers the same item on both the main instance and ToolbarManager2.moreToolbar(), then observes "data_predictor_entrance_can_show" and "data_keyboard_status". The unbind path mirrors this: the anchor unregisters from one manager, and the audience unregisters from both and then stops the countdown and removes the data-center observer. Every one of these calls goes through the registerBehavior and unregisterBehavior names. Other callers are moving onto register and unregister, so this widget should use them too.

I plan to swap only the method names and leave everything else alone. That covers the role branching, the pairing of the main and more toolbars, the cast, and the order relative to the observers, countdown and visibility. I could drop the cast to ToolbarManager, since the episode widget calls register straight on ToolbarManager2.getInstance(). But I don't know whether the interface returned here exposes register with this item type, so I'll keep the cast until I've checked. I also need to confirm that register and unregister on ToolbarManager and on moreToolbar() accept the type of toolbarItem, and that register behaves like registerBehavior, in particular around duplicate registration.

The main edge case is symmetry. Each toolbar a role registers with in onBind has to be unregistered in unbind under the same role, or the audience's more-toolbar entry will leak across rebinds. A test should bind and unbind the widget as anchor and as audience. It should check that the anchor touches only the main toolbar, that the audience touches both, and that after unbind no PREDICTOR_GUESS behaviour is left on either manager.